The shared helper class in com.bumptech.glide is called f_2. That name says nothing about what the class does, which makes call sites hard to read. It should have a descriptive name, and every caller and test should refer to it by that name. Its behaviour must stay unchanged.

Right now ContentLambda imports com.bumptech.glide.f_2 and calls f_2.ExposedDropdownMenu, passing the scope, props, callback, composer and the flags built from changed and 0x70 together with 8 and scopeBits. The class is a grab bag. It holds varint sizing, pair insertion and removal, bit extraction, typeface creation, pointer-event filtering, promise rejection, assertions and composable wrappers such as ModalBottomSheet and BackHandlerEffect. A name like f_2 gives readers nothing to go on. I am renaming the class itself to Helpers rather than adding an alias or wrapper, because a second name would leave the unclear one around for new code to pick up. While I'm in there I am also dropping the pointless local copies in varintSize32 and varintSize64 and renaming the parameter that was called int to value.

The rename has to reach every reference. That includes the import here, the fully qualified calls in BottomSheetContentLambda and FrameCallbackManager, PromiseCallback, TypefaceHelper, and the Companion.insertPair import. Other files change as well, so I still need to check the remaining references across the project. I have to keep the arguments and flag arithmetic exactly as they are. The existing tests should then pin down that behaviour is unchanged: varint sizes of 1, 2 and 5 for 127, 128 and -1, 10 for -1L, pair round-trips, parseFontWeight, and the shouldDispatchEvent mask checks.